On the receipt statistics details screen, a failed load is silent: the user sees nothing, and after a failed load-more the next scroll skips a page. Failures should show their message, and a failed next-page request should be retried on the next attempt instead of skipped.

In ReceiptStatisticsDetailsActivity the request callback's onError is empty, and its comment says errors show nothing while the refresh indicator is stopped only in onFinished. The page counter has probably already been advanced before a load-more request goes out. So when that request fails, page still points past the data actually shown, and the next load-more asks for the page after it. That leaves a gap, and the user never learns why nothing arrived.

In onError I roll page back by one, but only when page is greater than 1. A failed first load or pull-to-refresh leaves page alone, so it never drops below 1. Then I show the message in a short Toast, which means importing Toast. The indicator handling stays in onFinished, and the comment should be updated to say what onError now does. It still needs a check that page is really incremented before each load-more request, since otherwise the rollback would skip backwards. A test should show that after a failed page-2 request the next load asks for page 2 again, that a failed refresh keeps page at 1, and that the error message is shown.